Tapping full screen from the digital-make video screen does not work against the current media fragment. The handler refers to a shared player and a scene field that the fragment does not expose under those names. Full screen should receive the current play state and position and play the selected follower's video.

FullScreenClickHandler, when the fragment's activity is UseDigitalMakeVideoActivity, reads DigitalDetailMediaFragment.sharedPlayer for isPlaying and contentPosition, then pauses it. It detaches the player from video_bg and video_digital and calls fullScreen with fragment.scene?.videoUrl. The fragment's companion actually holds the player as sharePlayer, and it is private. The fragment keeps its current item in a private follower field, so it has no scene for the handler to read. I am renaming the references to sharePlayer and follower. I am not adding aliases, because the other click callback also moves to sharePlayer, and a single name is simpler.

To make that work, the fragment has to open up sharePlayer and follower. The null cases have to hold. With no shared player, isPlaying and pos stay null and the pause is skipped. With a null follower, a null URL is passed. A test should check that full screen gets the state and position read before the pause, and the follower's URL.